Today any server reply or push message overwrites the saved match. That includes a widget message starting with "%" whose code is neither 0 nor 5, such as a server fallback or a "no changes" note. Afterwards the main screen and the widget lose the last real match. Such messages should leave the saved match alone.

In MainActivity, once a reply arrives, the raw string `valores` goes into both "datospartido" and "datosrecibidos". The widget compares "datosrecibidos" to decide whether to redraw. "datospartido" is what gets drawn. So a message like "%1,Sin cambios%" or the server's fallback replaces the stored match. The screen then has nothing real to show.

I'll only write "datospartido" when the reply doesn't start with "%", or starts with "%0," or "%5,". "datosrecibidos" still always takes the raw reply, so the widget still notices that something arrived. I'm checking the prefix instead of parsing the code after the split. The split can leave no index 1 for replies made only of "%" characters, and the prefix check avoids that.

CompilaValores should then redraw from the kept match. That still needs confirming. The same guard is needed wherever "datospartido" gets written, which is probably Conectahilo and the GCM listener too.

Tests should pin these down. A "%1,..." reply leaves "datospartido" equal to the prior match, and the home team still shows. The widget fallback doesn't clobber it, and a push with such a message doesn't either.